The HTTP callbacks in CallbackDispatcher no longer line up with the rest of the networking code. Other handlers implement the shared callback as onResponse, and bodies are now a single response-body type read with standard okhttp-style calls. This class still uses its own method names and the older body type, so it does not build. Bring it in line so the watchface report and gallery flows behave as they did before.

Right now CallbackDispatcher overrides onScanError and onLoadFinished for ErrorHandler. Under ErrorHandler, type 2 prints the IOException and other types post GalleryUpdateTask to the main looper. On a response, type 2 reads and discards the body of the WatchfaceReportCallback activity, and only when the body is non-null; the gallery branch parses httpResponse.body as a JSON array. Other ErrorHandler implementations such as ServiceUrl already override onResponse(CopyableMarker, HttpResponse), and StravaSync and WatchfaceDataFetcher hold the body as HttpResponseBody. So these two methods are probably no longer overrides of anything, and ResponseBody with readContent is the old type and accessor. The fix is to rename them onFailure and onResponse, type the local as HttpResponseBody, and read text with string(). I am keeping the existing control flow instead of restructuring it, so this stays a type and name migration.

The file probably also uses ByteString, which now needs an explicit import of com.google.protobuf.ByteString. Another file in the package imports okio.ByteString, so I should check that each file gets the right one. Behaviour should not change: the null-body check in type 2 stays, and the gallery branch still clears pictures only after parsing succeeds. A test should send a JSON array body through onResponse and check that the gallery list fills. It should also check that a null body in the type 2 branch is a no-op, and that onFailure with type 2 only prints the error.